The feed parsing code in FeedObjects is full of explicit casts on values that are already typed. A call to getJSONArray is wrapped in a (JSONArray) cast, and a call to getJSONObject is wrapped in a (JSONObject) cast. This happens in the plain feed parser, in the second list parser, and in the moment and non-moment branches of the dashboard-style parser. The same pattern shows up in Hashtags and in FeedObject's "items" handling. The casts add noise and draw IDE and lint warnings.

I want them gone. Parsing behaviour, result ordering and error handling must stay exactly as they are.

Right now every place that reads "data", "nowPlaying", "upcoming", "recentVideos" or "latestPosts" from a response calls getJSONArray or getJSONObject and then casts the result to the type that method already declares. The casts do nothing at runtime. They can never fail, and they never change which overload or path runs. Their only effect is redundant-cast warnings and harder reading, especially in the non-moment branch, where four casts sit in a row right after jObject is reassigned to the "data" object.

The fix is to drop each cast and leave everything else alone. A broader cleanup is tempting. The second parser calls getJSONArray("data") before its isNull check, and its comment notes that this throws when "data" is missing or not an array, leaving objects unchanged. I could also move to optJSONArray, as FeedObject already does for "items". I'm choosing not to. Either move would change which responses throw and which are tolerated, and the comments describe the current throwing behaviour as the contract. The non-moment branch likewise relies on getJSONArray throwing so that no entries are kept when any of the four arrays is missing. The existing casts to JSONObject on jArray.get(i) in the moment loop are real narrowing casts from Object, so they stay.

On edge cases, nothing changes by construction. Missing keys, wrong types and JSON null still throw or get skipped exactly where they did before. The fixed order of now playing, upcoming, recent videos, then latest posts is untouched, and each group still keeps its server order. The "data" isNull checks in the first parser stay where they are. The same mechanical edit belongs in Hashtags and in FeedObject's "items" branch so the pattern is gone everywhere. I should grep the rest of the project for similar casts, since there are probably more.

Tests should pin down that behaviour is identical. A well-formed "data" array should parse to the same FeedObject list. In the dashboard shape, the four groups should come out in their fixed order. A response missing one of the four arrays should still leave no entries. In the second parser, a missing or non-array "data" should still leave objects unchanged.